The RSS parser and a couple of neighbouring files still spell out fully qualified class names inline, such as java.time.ZonedDateTime, java.util.Locale and org.jsoup.parser.Parser, even where the same class is already imported or could simply be imported. It makes the date-format list and the date-parsing fallback noisy and harder to scan, and it is inconsistent with the rest of the code. I'd like these references tidied to use short names, with no change at all in how feeds are parsed or how publication dates are read.

Right now RssParser builds its rfc822 list from DateTimeFormatter.RFC_1123_DATE_TIME plus four patterns, each passing java.util.Locale.ENGLISH in full. The date parser tries each formatter with java.time.ZonedDateTime.parse, then falls back to OffsetDateTime.parse and finally to a bare ZonedDateTime.parse, again fully qualified, returning 0L when everything fails. In parse, Jsoup is handed org.jsoup.parser.Parser.xmlParser() even though Parser is already imported at the top of the file. None of this is wrong at runtime; it is just clutter that grew inline.

The fix is purely about names: I import java.time.ZonedDateTime and java.util.Locale, and use the short forms Locale.ENGLISH, ZonedDateTime.parse and Parser.xmlParser(). I prefer imports to something like a local alias or a helper wrapping the parse attempts, because the goal is readability without moving logic; restructuring the try chain would risk changing which formatter wins and what fallback value comes out. The order of the formatters, the whitespace normalisation with the \s+ regex, and the 0L fallback all stay as they are.

The same cleanup applies elsewhere. In NewsRepository the cache loader constructs app.solreto.model.Article in full; I shorten it to Article, which probably relies on an existing import there that I still need to confirm. In SourceMark the light-theme text colour is androidx.compose.ui.graphics.Color.White; I shorten it to Color.White, but I need to check that Color in that file resolves to the Compose graphics Color and not to some other type, since a name clash would either fail to compile or silently pick the wrong class. Similarly I should make sure nothing in RssParser already declares a conflicting Locale or ZonedDateTime.

Since behaviour must not change, the useful test pins down date parsing: an RFC 1123 string, a "d MMM yyyy HH:mm:ss Z" string without weekday, a "HH:mm" variant, an ISO offset timestamp, and garbage yielding 0L should all produce the same epoch millis as before. A parse of a small RSS and Atom document confirms the xmlParser call is unaffected.